The application class's startup relies on two helpers with unclear names. One is a static flag check and install routine under q1.a_2 that sets up secondary dex files. The other, cj.b_2.a, reads the bundled raw config into a string. Neither says what it does, and together they make startup hard to follow and maintain. Startup should install multidex and read the bundled default config using standard, well-known APIs. The behaviour must stay the same: multidex is set up before other classes load, and the default config still loads on first launch.

Right now, after super.onCreate(), the code checks the static field q1.a_2.b. If it isn't set, it fetches the ApplicationInfo, swallowing any RuntimeException from that call. If the info is non-null, it hands sourceDir and dataDir as File objects to q1.a_2.b. Any other failure is wrapped in a "MultiDex installation failed" RuntimeException. This is a hand-rolled version of what the androidx MultiDex library does. I'll replace the whole block with MultiDex.install(this), which probably does its own "already installed or not needed" check. That lets the File and ApplicationInfo imports go.

For the config, cj.b_2.a(inputStream, UTF_8) reads the raw resource into a String. Decoding the bytes with InputStream.readAllBytes() and new String(..., StandardCharsets.UTF_8) gives the same result. It still throws IOException, so the existing catch and the rest of the Gson parsing into AppConfig stay as they are. One edge case needs a look: readAllBytes on InputStream is only present on newer Android API levels. I need to check the project's minSdk. If it's lower, a small read loop or an IO utility belongs here instead.

Other pieces have to change as well. The build needs the androidx.multidex dependency. The q1.a_2 and cj.b_2 helpers may become unused and removable, but I should first check for other callers. To test it, I'd launch on a device or emulator that needs secondary dex and confirm startup succeeds. I'd also confirm that a fresh install parses the bundled config into a non-null AppConfig with the expected values.